The withdraw-detail request closure does not build cleanly. Its class header declares a function-type supertype with parameter names, which the Kotlin compiler probably does not accept there. Its success path also hands off to the shared RequestConfigHandler, which is probably typed for a different response than TApiResponse<IWithdrawDetail>. The withdraw-detail page needs this request to compile and to resolve with correctly typed data, with the same dispatch and failure behaviour as today.

Today GenPagesMoneyWithdrawDetailSetupLambdaLambdaInlinedRequestClosure8x4x2 is the promise executor for the withdraw-detail request. Its header implements a function type whose parameters are written as `resolve:` and `reject:`. I expect the compiler to object to parameter names in a function type used as a supertype. The fix is to drop the names and keep the bare types; `invoke` still names its own parameters, so its body does not change.

The deeper problem is the `then` callback. After the request interceptors resolve the config, the executor passes control to RequestConfigHandler along with `resolve`. That `resolve` expects NzzRequestResponse<TApiResponse<IWithdrawDetail>>. A single shared handler class probably cannot match this type and the types of the other pages' closures at the same time. Making that handler generic would ripple through every caller, so I'd rather give this request its own typed follow-up class. That class takes the same seven arguments and dispatches DOWNLOAD, UPLOAD, or a plain request, with the timeout defaults those branches use. The catch path stays on RequestCatchHandler.

The other request closures share this pattern, so they need the same header change and their own handlers. RequestAction is one of them. Checks should confirm the module compiles and that a plain withdraw-detail request still resolves typed data and fires onSuccess and onComplete. They should also confirm that a throwing interceptor still reaches onFail and reject through the catch handler.